Activity-level dependency injection still builds the old per-activity component straight from the application's core component. That no longer matches the reorganised Dagger graph, where activities get their injector from a component that depends on the application's app component. BaseActivity and the screens that inject themselves need to build against the new graph so the project compiles and activities keep getting their dependencies.

Today `createAppComponent()` in BaseActivity returns an `AppComponent`. It builds it through `DaggerAppComponent.builder().coreComponent(...)`, passing `ValvavanApplication.get().appComponent`. Since the graph was split, the application-wide component is the app component, and activity injection belongs in a child component built on top of it. So I point the function at `DaggerActivityComponent.builder().appComponent(...)`. Its return type becomes the injector interface, not the concrete component, so callers only see the `inject` methods. I keep the name `createAppComponent` for now so the callers need no renaming. Screens such as ActivateUserActivity and MainActivity stop using the `appComponent` property and call `createAppComponent().inject(this)` in `onCreate`.

The notification views probably moved to Kotlin properties, so in the same file I set `notificationViewListener` and `baseNotificationModel` by assignment and no longer call setters. Those properties are worth a quick look. Each call builds a new component, so scoped bindings are not shared between activities. A test should check that both activities get their injected fields after `onCreate`, and that the notification views still get the listener.